LogFile currently throws a NullPointerException when no collection name is available, because it trims the name unconditionally. It also leaves the log file reader open whenever reading fails part-way. It should tolerate a missing collection name and always release the reader, so failed reads do not leak file handles.

When the log file name is derived from the collection name, the code fetches `temp`, prints it in debug mode, and then calls `temp.trim()` straight away. A null collection name therefore crashes here, even though the later check on `m_LogFileName` being non-null and non-blank looks meant to handle the "no name" case. I want to wrap the trim, the separator handling and the assignment of `m_LogFileName` in a null guard. When there is no name, `m_LogFileName` then probably stays unset and the existing check skips reading the file.

In both reading methods, `bufReader.close()` sits after the try/catch, outside the block that opened the reader. It runs only when control falls through normally. If an exception that the catch does not handle escapes the try, the reader is never closed. I will move the close into a finally block attached to the same try, keeping the null check, so cleanup covers every exit path. The close call still needs a look to confirm the enclosing methods declare IOException. Tests should cover construction with a null collection name (no exception, file not read) and a read failure where the reader is closed afterward.